The alarm service can crash or misbehave in several situations. If the stored previous alarm time cannot be parsed, formatting it fails. If the service is restarted with no intent, it fails on the missing alarm id. A text-to-speech engine from an earlier start is left running. A ringtone that cannot be loaded still gets configured as if it were playable. The service should handle each of these cleanly instead.

Right now, when `format.parse(previousAlarmTime)` throws a `ParseException`, the code only prints the stack trace. It then formats `date` with the "HH:mm" `SimpleDateFormat`, which probably fails on an unset date. Returning the raw `previousAlarmTime` string from that catch block is the simplest fallback. In `onStartCommand`, `intent` is dereferenced right away via `intent.getStringExtra("AlarmId")`. A system restart can pass a null intent, so I'll stop the service and return `START_NOT_STICKY` before that point. Just above that, I'll stop, shut down and null any existing `textToSpeech`. This sits next to the existing vibrator cancel, so a repeated start doesn't leak or overlap speech.

For playback, the setup currently uses two try blocks. `prepare()` runs even when `setDataSource` failed, and `setLooping(true)` runs regardless. I'll merge setup, prepare and looping into one try. On an `IOException`, it resets the player and clears `uri`, so later code probably treats it like the zero-length uri case. That later handling still needs checking. Tests should cover an unparseable previous time, a null intent, and an unreachable ringtone uri.